The swipe handlers in the camera list and the camera DPTZ screens test the result of Toolkit.getDirection against the bare numbers 1 and 4. Readers cannot tell which way a swipe goes without opening getDirection. The checks should read as named directions, and paging behaviour must stay the same.

Today the camera list's touch handling calls Toolkit.getDirection and checks bit 1 to go to the previous page and bit 4 to go to the next page. If neither bit is set, the gesture falls through to the branch the comment describes as a tap. The only explanation of the bits is a comment. CameraDPTZActivity repeats the same 1 and 4 tests in two places to switch to the previous or next camera, so the meaning is spread across files as magic numbers. I want named direction constants on Toolkit, next to getDirection, so that the producer and every consumer share one definition. Toolkit.EAST must equal 1 and Toolkit.WEST must equal 4, otherwise behaviour silently changes.

I'll define them in Toolkit. I'll make sure getDirection really sets those bits for those swipe directions. Then I'll swap the literals in all three call sites. The comment about bits 1 and 4 stays accurate.

A test should check that EAST is 1 and WEST is 4. It should also check that a swipe past page_sensitive_ in each horizontal direction still picks the previous or next page or camera. A swipe under the threshold should still count as a tap.